Daily usage records pile up on the device and past days are never sent to the analytics backend on their own. Earlier days should be uploaded automatically, at most once per day. The analytics endpoint should also be overridable at runtime for testing against a non-production server.

Right now the record-keeping path updates today's entry, sets the plan from host.currentPlan() and calls saveUsage(days), but nothing triggers an upload. The request builder can post to "/analytics/daily", yet its base URL is a hard-coded host string. I want the upload to start from the record path itself. It should be gated on two things: the last upload date stored in prefs under KEY_LAST_UPLOAD differs from today's ActionLimits.formatDate value, and an UPLOADING flag flips from false to true through compareAndSet, so concurrent calls don't start duplicate uploads. The work runs on its own named thread through the carousel TaskRunnable dispatcher with kind 16. That runnable has to reset UPLOADING whatever the outcome, and it probably writes KEY_LAST_UPLOAD only on success, so a failed attempt can retry later the same day.

For the URL, I read a system property and fall back to the existing host, so default behaviour is unchanged. Tests should cover these cases: an upload is not started when the last upload date equals today, a second call while one is in flight does not spawn another thread, the flag clears after failure, and the property override changes the request URL.